Presenters fetch the Bluetooth service through a getter named getBluetoothService2, which is an unclear name. It suggests a second or alternate service exists when there is only one. The goal is for MainPresenter, NoisePresenter, SelfFitOnOffPresenter and any other callers to reach the service under a plain getBluetoothService name on ZoranApplication. This makes the code easier to read, and tests that host the application can wire in a real BluetoothService cleanly.

Right now MainPresenter calls ZoranApplication.getInstance().getBluetoothService2() in four places: checkConnectedDevice, retryConnectIfNeeded, onStart, and the stop path that cancels the battery poll. Each call null-checks the result and then either takes its BluetoothProxyManager or sets or clears the connecting and connected listeners. NoisePresenter and SelfFitOnOffPresenter follow the same pattern. The "2" suffix does not explain anything, so I want a single getBluetoothService accessor. I am renaming rather than adding an alias next to the old name, because two getters for one service would bring back the same confusion.

The behaviour must not change. Every caller keeps its null handling: retryConnectIfNeeded still returns early when there is no service, onStart still applies the current state before setting listeners, and the stop path still clears both listeners. The local variable name service2 can stay for now. Every caller of the old getter has to move, and that probably includes places outside these presenters, so I'll search the project. For tests, a Robolectric host application that binds a real BluetoothService should let the presenters get a non-null service through getBluetoothService. The tests should check that onStart registers the listeners and that the stop path clears them.